The response beans, such as GenerateOrderBean and its nested DataBean, expose public setters for every field. Nothing in the app should change these values after they are built. Callers should get read-only objects with getters only, so that server data cannot be changed by accident after it is parsed.

Right now GenerateOrderBean has a getter and a setter for code, msg and data. Its nested DataBean has the same pairs for isFirstLayerAgent, reasonableSuperiorType, orderNo and channelCodeList. The setters look like stock boilerplate for a response model. If nothing calls them, they only add surface for stray mutation. I mean to drop the setters and keep the getters as they are. I'll do the same across the sibling beans: OrderBean with its records and goods list, LogisticsDetailsBean with its delivery and track beans, RankChangeBean, and probably other response models.

The main risk is callers that still use a setter. I need to search the project for setCode, setMsg, setData, setOrderNo and the rest, and make sure none remain. I also need to check that the JSON library fills these beans through fields and not setters. With Gson that is probably the case, but I should confirm it. If a library needs setters, removing them would leave fields empty without any error. A good test parses a sample response and checks that every getter returns the expected value.